The author info screen and the change-password screen are moving to flatter layouts, so the verification-code row probably no longer has its own wrapping container. The screens still need to behave as before. On the author info form, the code input and the "send code" button must stay hidden at first. They should appear only while the phone number differs from the saved one, and hide again when it matches. That way users are asked for an SMS code only when they actually change their phone number.

Today the activity looks up a RelativeLayout, codeRl, by R.id.code_rl and toggles only that container. It hides it in initialization, before the presenter fetches author info. It also sets it to VISIBLE or GONE in the phone field's afterTextChanged, based on phoneChanged(). The code field and the send button inherit visibility from their parent. If the container goes away from the layout, which the matching rework in ChangePsActivity suggests, the lookup of code_rl breaks and nothing hides the two inner views.

I'll drop the codeRl field and its lookup. Then I'll toggle codeEdit and sendCodeTv directly. The same visibility logic is used at init and in the text watcher, so I'll put it in one small private helper that takes a boolean. That keeps the two views from drifting apart, and it mirrors ChangePsActivity, which now sets each child view in setMode instead of codeLl and oldPsLl. I could keep a wrapper in the layout and go on toggling it, but that works against the flattening, so I'm not doing it.

The layout XML still needs a look to confirm code_edit and send_code_tv are direct views with no orphaned label or divider left visible. The TimeCount countdown and the sendCodeTv click handler stay as they are. A test should check that both views are GONE after startup. They should become VISIBLE when the phone text differs from the loaded value and go back to GONE when it is restored.